The pip value factory in the profit/loss package refers to Dagger runtime types by unclear short names (h_2, e_2, q_2). These should be the real Dagger names so the factory compiles against the library and reads like the sibling factories being migrated with it.

PipValueFactory implements h_2 and carries the @dagger.internal.e_2 annotation. Its static proxyProvidePipValue passes the module's providePipValueFunction result through dagger.internal.q_2.f. From context these are clearly Dagger's Factory interface, the DaggerGenerated marker and the null check applied to @Provides results. The names themselves are unclear, and code that depends on them will probably not link against the actual dagger.internal classes. The other profit/loss factories (CommonFactory, PriceFormatterFactory, HomeCurrencyFlagFactory and the calculator factories) use the same three names, and the search-view factory uses e_2 and q_2, so I'm fixing them all together.

I'm switching to Factory, @DaggerGenerated and Preconditions.checkNotNullFromProvides. Behaviour does not change: the module method is still called with the instruments manager, and a null result should still be rejected. I'm using fully qualified names for the annotation and Preconditions to match the sibling files. A test should check that the proxy returns the module's function unchanged and that a null return throws.